Across the app's activities, every findViewById result is wrapped in a redundant explicit cast such as (LinearLayout) or (Button). This clutters the code and draws lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In splashscreen's onCreate, each view field is assigned from findViewById behind an explicit cast: enter_dash, attendance, canteen and gatepass to LinearLayout, logout to Button, and simpleProgressBar to ProgressBar. Probably the project compiles against an API level where findViewById is generic and infers its return type from the target. If so, the casts only repeat the declared field types and lint flags them as redundant. I am dropping the casts and keeping the assignments, the IDs and their order as they are. The same cleanup applies to request, MainActivity, Gatepass_details, SD017_dash and the portal_screen subclasses, so the style is uniform.

The one thing to confirm is that each field's declared type matches the view class in the layout. Without the cast, a wrong type still fails at runtime with a ClassCastException. No new tests are needed. A clean build and opening each screen should show no change in behaviour.